In the favourites (收藏夹) list, tapping any collected news item always opens the picture-gallery screen. That is wrong for plain stories and videos, which are collected under the same type. Each collected item should open in its proper screen: stories in the article view, galleries in the gallery view, videos in the video view. Otherwise a collected story cannot be reopened properly or removed from its page.

The row click handler in `CollectAdapter` switches on `bean.connecttype`. Case 1 is commented as gallery detail and always starts `ActivityNewsPicture_` with `newsid`. News stories, galleries and videos are probably all collected with connecttype 1, though, and `othertype` tells them apart: 1 news, 2 gallery, 3 live, 4 video. So a collected plain story opens in the gallery screen. I'll branch inside case 1 on `bean.othertype`. Value 2 goes to `ActivityNewsPicture_` and 4 goes to `ActivityNewsVideo_`, which needs a new import. Everything else goes to `ActivityNewsContent_`, which is already imported. I'm making the article view the fallback rather than the gallery because plain stories are probably the common case. Live (3) has no mapping here, so it falls back to the article view too. The extra key stays `newsid` for all three. I still need to confirm the video activity reads that key. The merchant cases are untouched.

The test should collect a story from its page and check it shows up in the collect list with its title. Tapping the row should open `ActivityNewsContent` with the collect toggle checked. Unchecking it there should then leave the list empty.